The online-state badge code in the chat conversation list adapter, MessageAdapter, is harder to read than it should be. Each state branch (offline, busy, online, active) binds the same label, binding.tvState, to a throwaway local before setting its colour. That local adds noise and pulls in an import that exists only to type it. This is part of a wider tidy-up of similar verbose spots in the common and chat modules. I want the state branches to read directly against the binding. What the badge shows in each state must not change: text, colours, icon and background.

Today each status branch of the state switch does the same steps. It checks and shows binding.llState and sets the label text on binding.tvState ("离线", "忙碌", "在线" or "活跃"). Then it copies binding.tvState into a local TextView called stateText, fetches Resources from getContext(), picks a colour resource id into an int local, and calls stateText.setTextColor with resources.getColor of that id. It finishes by setting the image resource on binding.ivState and the background drawable on binding.llState before breaking. There are five such branches, and two of them, both labelled "在线", use color_line_state_line and shape_line_state_line_bg.

The stateText alias does no work. It is the same reference as binding.tvState, and the branch already calls setText on binding.tvState one line earlier. So one view is reached through two names in three lines. Anyone reading has to confirm the two are the same object, and the android.widget.TextView import is in the file only to give that alias a type. If stateText goes, the import has no other use in this file, as far as I can tell from the file itself. I'll drop it too, so lint doesn't flag an unused import.

I could go further. The five branches are nearly identical, and the code invites folding them into a helper that takes the label text, colour id and background drawable. I'm choosing not to do that here. The aim is a behaviour-neutral cleanup that matches the sibling edits: CommonDialog collapsing its emptiness check into TextUtils.isEmpty, DownloadCallback merging two identical null checks, and UrlImageGetter inlining its locals. A refactor into a helper would touch control flow and is easier to get subtly wrong, for example by swapping the icon or background between states. So I'll leave the Resources local and the per-branch colour int alone. I'll only call setTextColor directly on binding.tvState.

For edge cases, the change has to keep exactly the same views receiving exactly the same arguments. The setTextColor call still gets resources.getColor with the same colour id in every branch. binding.ivState.setImageResource and binding.llState.setBackgroundResource keep their current arguments. The order of calls inside each branch stays the same, so show-then-style is unchanged. Nothing about null handling changes, because binding.tvState was already dereferenced for setText before the alias existed.

Nothing else in the project should need to change for this. The alias was local to each branch, and I'll confirm that no other part of the file refers to a stateText name or uses TextView. If any other use of TextView turns up, the import has to stay.

A test for this is best as a view-level check on the adapter's binding for each status value. It should pin down that the state container is visible and that tvState carries the expected label text and the text colour resolved from the matching colour resource. It should also confirm that llState has the matching background drawable and that ivState gets the same resource id as before. Both "在线" branches should end up with identical styling. If such a test already exists, it should pass unchanged. That is the point of a pure cleanup.